Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 23, 21 and 29. A reader has to remember which Android release each number means. The checks should name the release they gate, without changing behavior, so they are easier to read and review.

In the notification helper, `NotifyManager` creates a `NotificationChannel` with id "3369" only when `SDK_INT >= 26`. A second block picks the channel-aware `Notification.Builder(context, "3369")` under the same literal check. The number is correct, since channels arrived in Oreo, but a bare 26 says nothing about why. I'll switch both checks to `Build.VERSION_CODES.O`. That constant equals 26, so the comparison, the branch taken, and the non-Oreo fallback all stay as they are. I'm using the framework constant rather than a local helper so lint and other readers see the usual idiom.

The same cleanup belongs in the other places that use literals. The permission checks in `DFragment` and `CheckVersion` become `M` (23). The mixed-content setting in `WebViewActivity` becomes `LOLLIPOP` (21). The wheel text size in `TimePickerDialog` becomes `Q` (29). Every mapping must be exact, with no drift from `>=` to `>`. Since nothing changes at runtime, a test only needs to confirm that the channel is still created, and the channel builder still used, on API 26 and up, while the older path still runs below 26.